The class in app.svn.branch that wraps one SVN log entry is called MappingEntry. The name suggests a branch-mapping record, not a revision from the log, which confuses people reading the commit policies, editors and log iterators. It should carry a name that says it is a log revision, used the same way everywhere.

Today MappingEntry is built from each log entry in LogRange and HistoryQuery, along with the base path, URL, uuid, branch config and mapper. It then flows through LogIterator, HistoryCursor, FetchEditor, MergeInfoEditor and every CommitPolicy implementation. NeverCommitPolicy takes it as the revision parameter of shouldCommit and ignores it, always returning false. The trouble is only the name. A plain rename to LogRevision fits better than a wrapper or a second type, because no behaviour changes and a single name avoids two types for one thing.

The rename has to reach the CommitPolicy interface and all its implementations together: NeverCommitPolicy, KeepAllPolicy and KeepBranchesPolicy. Otherwise the @Override annotations stop matching and the build breaks. The class file itself and any other callers, probably including tests, still need a look. A build plus the existing policy tests should pin this down. NeverCommitPolicy must still return false for any revision, and KeepBranchesPolicy must still return false for tags and true otherwise.